Activities such as AddRecordActivity still wrap every findViewById call in an explicit cast, for example (EditText) or (ImageView). These casts are redundant clutter, and lint or IDE inspections flag them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AddRecordActivity, the private findViewById() helper assigns seven fields: tvcontent, ivAdd, fraVideo, ivVideoBg, btnOk, tvContentSize and tvTitle. Each value goes through a cast such as (EditText) or (FrameLayout). Since the SDK's findViewById became generic (<T extends View> T), the declared field type drives inference, so the casts add nothing. I drop them and keep the same ids and field assignments. The same cleanup belongs in the sibling activities, including the convertView.findViewById calls in view holders. Code that reads the result of a view's findViewById from a Holder still keeps its (Holder) getTag cast, because getTag is not generic.

This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build config. Inference only works when the call has a typed target, such as an assignment or a method argument. A call used inline as a method receiver would still need a cast. Here every call is a plain field assignment, so none are affected. A wrong field type used to fail at the explicit cast and would now fail at the implicit one, so runtime behaviour does not change. No new test is needed beyond checking that the project compiles and the screens still inflate.